The per-thread date formatter cache can hand a thread a formatter still set to a different pattern, because whether to rebuild depends on the pattern some thread last asked for, not on the calling thread's own formatter. Separately, the day-difference helper loses a day when the span crosses a daylight-saving change. Both should give correct dates and day counts regardless of threads or DST.

Right now get(String) compares the requested pattern against mFormat, a single field on the ThreadLocal shared by every thread, and only calls remove() when they differ. If another thread already set mFormat to the pattern I want, my thread skips the rebuild and keeps a formatter built for some older pattern. Rather than tracking the last request, I'll ask this thread's formatter directly with toPattern() and call applyPattern() when it differs, which reuses the instance instead of discarding it. I'll treat an empty or null format as DEFAULT_FORMAT_DATE so the comparison has a real pattern, and still assign mFormat because initialValue probably builds the first formatter from it. A test should run two threads alternating patterns and check each result's pattern.

The day-difference method divides the millisecond gap by a day's length, and integer division truncates, so a 23-hour DST day yields one day too few. Rounding the double quotient to the nearest whole fixes that while keeping 1st-to-3rd as 2 and the reverse as -2; tests should cover a DST-crossing range and negative spans.